The search in the trading view model launches a block from Java-side code, but nothing in the session package supports that call: the block cannot be built or run for a query. Search needs to launch as a coroutine that runs the account/instrument search with the typed query, like the view model's other launched actions.

Right now this file only holds the `TradingViewModel.loadAccounts` suspend extension, which does the search work. `searchInstruments` probably builds its launched block by constructing a class and handing it to `launch`. The other launched blocks, such as `ResolveTokenJob` and `RequestSubscriptionJob`, are being given the same shape. So I am adding `ValueLookup`, a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `service.loadAccounts(query)`. I am not writing an inline Kotlin lambda, because the Java call site constructs the block positionally. The constructor order has to be continuation, then query, then view model. The name does not match the function it wraps, and why is unclear, but the call site decides it, so I keep it.

The continuation argument is nullable and never stored, and the scope passed to `invoke` is also ignored. Neither should affect behaviour. The new `InstrumentSummary` import looks unused here and needs a look. A test should build the block with a null continuation and a query, invoke it, and confirm that `loadAccounts` runs with exactly that query.